On the 吹风机 orders tab, a failed load-more wipes the orders already shown. The next load-more then asks for the page after the one that failed, so orders get skipped. After a failed load-more, the loaded orders should stay on screen and the same page should be requested again, as the other order tabs already expect.

Today the failure callback in AirblowOrderFragment stops the refresh spinner and then always calls setmData(null, 0), even for a later page. onLoadMore bumps pageNo before calling initData and never lowers it, so one failed page both empties the list and is never retried. AirconditionerOrderFragment has the same failure path, so I am fixing both. I am rolling back rather than moving the increment to the success path because onLoadMore and initData stay as they are. On failure, when pageNo > 1, I decrement it and call my_recycleView.loadMoreFinish(false, true). A failed first page still goes through setmData(null, 0) and shows an empty list. The comments in onLoadMore need updating to match.

The existing test seeds order types "1", "2" and "3" and walks tabs 0, 1, 3 and 4, skipping 吹风机. I am seeding type "5" as well, probably the hairdryer type, and adding tab 2. With 12 orders per type, the test waits for 10 rows, so a failed load-more has a later page to ask for again. The test should pin down that the rows stay and that the same page is requested.